The merged list that combines several Realm query results, and the list pages built on it, refer to Realm's model and result types only through short, unclear names (`io.realm.f0` and `io.realm.i0`). This makes the code hard to read and review, and it does not match the Realm API that the rest of the team knows. The list and its callers should use Realm's real public type names instead. Behaviour must not change: same merge order, same lazy sizing, same type filtering. The goal is code that a maintainer can follow against the Realm documentation.

Today `MergedRealmList` extends `AbstractList<f0>`. It keeps its sources as `ArrayList<List<? extends f0>>` and takes its input as `i0<? extends f0>` in three constructors: varargs, a plain list, and a list plus comparator. `asRealmResults` rejects any list that is not an `instanceof i0` with "list is not instance of realm results". From how they are used, `f0` is probably the Realm model base type and `i0` probably the Realm results collection, but the names say nothing. I want to confirm that mapping against the Realm classes before relying on it. The error message and the async-load usage suggest it, but I should check.

The need is readability and matching the library's API. The list pages already work with `RealmQuery` and `RealmResults` by their real names in places, yet still say `f0` for the element type and call query methods through single letters. `MergedRealmList` sits between those pages and the query results, so its signatures decide what callers must write. Java has no type aliases, and wrapping or subclassing would add a layer over a concrete library class for no gain. So I will replace the names directly: `f0` becomes `RealmObject` and `i0` becomes `RealmResults`. That covers the field types, the comparator type `Comparator<RealmObject>`, the return type of `get`, the bound on `filterByType`, and the `instanceof` check and cast in `asRealmResults`.

The rename has to cross files at the same time, because the generics must line up. `SubEventList`, `AppointmentList` and `PersonFavoritesList` extend `ListPage<f0>` and hold `List<f0> items`. If `MergedRealmList` becomes a `List<RealmObject>` while those pages stay on `f0`, the assignments stop compiling. Those pages also move to `ListPage<RealmObject>`. That includes overrides such as `getLayoutRes`, `bindView`, `onItemClick` and `loadMoreItems`. Their query calls switch to the named `RealmQuery` methods, such as `where`, `equalTo`, `beginGroup`, `or`, `endGroup` and `findAll`. `buildResults` takes `io.realm.Realm` in place of `io.realm.w`. I need to map each single-letter query call to its named method carefully, because a wrong pick such as `greaterThan` versus `greaterThanOrEqualTo` silently changes which rows a page shows. Other pages that use `ListPage` or this list probably need the same treatment, and I should search for every remaining `f0`/`i0` reference.

Behaviour should stay exactly as it is. `unwrapArray` still filters nulls and builds a raw `RealmResults[0]` array, which is an unchecked generic array like before. `toSourceLists` keeps its guard that returns an empty list when `filterNotNull` yields null. The sort still uses strict less-than on the comparator, so ties keep source order. `get` still throws `IndexOutOfBoundsException` only for `index >= totalSize` and does not check negatives. `filterByType` still judges each source by its first element and skips empty sources. I am not touching any of that, only the type names.

One subtle point is the `instanceof` in `asRealmResults`. It must test the same class that the constructors accept. If the mapping were wrong, every source would be rejected at runtime even though the code compiles. Checking the mapping is what guards against that.

Tests should pin down four things. Two `RealmResults` sources with a comparator should merge in comparator order, and equal items should keep the earlier source first. `get` at `totalSize` should throw with the "Index: …, Size: …" message. `filterByType` should return only sources whose first element matches and skip empty ones. Passing a plain non-results list into the load path should raise the `IllegalArgumentException`. For the pages, a query test on the current, upcoming and window ranges would catch any mismapped comparison method.